The novel list item on the user home screen is hard to build and maintain. Its cover image request is assembled through calls and fields whose names are unclear (k0.d_2, k0.h_2.a, imageRequest.e_2 and so on). The two navigation callbacks are typed as (Any?) -> Any?, the item's function supertype disagrees with the invoke override, and the read-time helper is referenced in a way that does not resolve. I want this item to compile against coil3 and the project's real types while it keeps its current look and behaviour: same cover size, placeholder and caching, same click handling, same "已读 …h" badge.

Right now NovelListItem builds its cover request through a chain of unclear calls. As far as I can read them, they create a request from the context, set novel.cover as data, size it to the truncated density times 60 by 90, apply something through k0.h_2.a, set a memory cache key, enable a cache policy, and set image_cover_default twice through k0.j.c and k0.j.a. The result then goes to rememberAsyncImagePainter. The file already imports coil3's rememberAsyncImagePainter, so the natural fix is to write the request with coil3's ImageRequest.Builder. I'll use data, size, crossfade(true), memoryCacheKey(novel.cover), memoryCachePolicy(CachePolicy.ENABLED), then placeholder and error with the default cover, and finish with build(). My reading of k0.h_2.a as crossfade and of the two k0.j calls as placeholder and error is an inference, so it's worth checking on a device that covers fade in and fall back to the same drawable. I'll keep the existing density truncation as it stands in the size call. Changing it is a separate matter, and doing it here would change which sizes get requested.

The class declares its supertype as @Composable LazyItemScope.(Int) -> Unit, but it overrides invoke(block: LazyItemScope, index: Int). Declaring the plain two-parameter function type, @Composable (LazyItemScope, Int) -> Unit, states the shape the override already has. SourceListItem has the same mismatch and gets the same correction, so the two item classes stay consistent. Callers that pass these objects to LazyColumn items probably need a look to confirm they still fit the new declared type.

The callbacks typed (Any?) -> Any? hide what they carry. The long-click handler routes either to a search by string or to a book detail, so I'll type them (String) -> Unit and (Book) -> Unit and import Book. The code that builds a NovelListItem will have to pass lambdas of exactly those types. Those call sites need checking, along with the body of onLongClick, which is elided here, to be sure it passes a String and a Book respectively. combinedClickable is experimental foundation API, so invoke gets @OptIn(ExperimentalFoundationApi::class).

The onClick value is remembered as a () -> Unit. Assigning a BindingInflater instance to that type directly only works if the class really implements the function type. Wrapping it as a lambda that invokes BindingInflater(viewModel, 18)() type-checks whether BindingInflater is a function subtype or just has an operator invoke, and it keeps the remember key on viewModel. SourceListItem's SourceInfoClickAction gets the same wrapping. The onClick here is never given the novel, so every item gets the same action. That is a separate problem that needs its own look, and this task doesn't address it. The read-time badge currently calls a top-level formatHours, which I'll switch to TimeUtils.formatHours, assuming that object exposes it with the same signature. That should be confirmed.

For tests, the main check is that the module compiles. Beyond that, a Compose UI test should render an item with a fake cover URL and confirm the placeholder appears and the badge reads "已读 " followed by the formatted hours and "h" on one line. It should also long-press an item and confirm the callbacks receive a String or a Book as expected, and tap an item and confirm the viewModel action fires.